In every level screen, after a question is answered, the next question is meant to load on its own. If the player leaves the app during that wait, the next question never arrives. The old question stays on screen with its buttons disabled, and the player is stuck.

After an answer, each level fragment starts a thread that sleeps and then replaces itself with a fresh instance of the same fragment. Level1Fragment sleeps for 5000 ms; the other levels probably use a similar delay. The swap goes through getFragmentManager(), beginTransaction() and replace(), then commit(). If the activity has already saved its state, commit() throws. The empty catch swallows that exception, so the replacement never happens. The old question stays with its buttons disabled.

The smallest fix that keeps the structure is commitAllowingStateLoss(). The replacement is a new fragment built from scratch, so losing that transaction on a state restore costs nothing that matters. The same pattern appears twice in each of Level1 through Level6, so I'll change all twelve call sites together. I'll also reword the Level1 comment that describes the stuck case. A test should background the activity during the delay, return, and check that a new question is showing with its buttons enabled.